The question-info screen opens its websocket straight to the fixed Url.WEBSOCKET_URL address and ignores whatever host remapping the app's HTTP requests go through. It needs to reach the same redirected server as everything else, so diagnosis records stay reachable when the backend moves.

Right now QuestionInfoFragment builds its socket address by appending "?diag_id=" plus the record id to Url.WEBSOCKET_URL and hands that to mWebSocketFactory.createSocket. The HTTP traffic probably goes through CommonOkHttpClient, which can rewrite addresses through its redirect method, but this socket skips that step. So when a redirect is in effect, REST calls land on one server and the websocket on another. The cleanest fix is to run the finished URL through CommonOkHttpClient.redirect before createSocket. Then one rule decides the host everywhere, and I don't keep a second copy of the mapping in this fragment.

MyQuestionInfoActivity builds its MY_WEB_SOCKET URL the same way, so it gets the same wrap. I still need to confirm that redirect handles ws or wss schemes and keeps the query string intact. A test should check that diag_id survives the redirect and that the host comes out rewritten.